The password input binding does not follow the standard AndroidX view binding contract. It implements an interface with an unclear name (`a_2`), finds its children through an equally unclear helper (`b_2.a`), and reads its IDs from `R.ViewIds` instead of the usual `R.id`. Code that expects an AndroidX `ViewBinding` cannot use it. It also cannot get the bound root view through that standard interface. The binding should be a normal `ViewBinding`, so it fits with the rest of the app and with library code. Its current lookup order and error behaviour should stay the same.

Today `PasswordInputBinding` implements `a_2` and calls `b_2.a(rootView, id)` for each child. The IDs come from `R.ViewIds`. The class comment says the layout's children sit directly in the parent it is inflated into, so `rootView` is a plain `View`. `bind` walks seven required children in a fixed order inside the `missingId` labelled block:
- `et_password`
- `fl_show_hide_password`
- `iv_show_hide_password`
- `iv_warning`
- `ll_error`
- `tv_password_error`
- `tv_password_header`

For each one it sets `id` first, then casts the lookup result, and breaks out on null. This means the first missing view is the one reported by name.

I want this class to implement `androidx.viewbinding.ViewBinding`, which requires a `getRoot()`. That method simply returns the stored `rootView`. The lookups switch to `ViewBindings.findChildViewById`, and the IDs switch to `R.id`. I am keeping the labelled-block structure, the order and the casts exactly as they are. The id-before-lookup ordering is what makes the error message name the right view. A wrong-typed view should still fail with `ClassCastException` at its cast, not with the missing-ID message.

I am not rewriting the lookups as `rootView.findViewById`. `findChildViewById` is the helper the AndroidX artifact provides for exactly this. Because the root here is the inflation parent, I still need to check that it searches the same scope `b_2.a` did. If it does not, views nested under the parent could behave differently. I am also not touching the constructor or `inflate`, so callers keep the same entry points.

The same migration has to happen in the sibling bindings:
- `PasswordInputV2Binding` uses the same seven IDs and types.
- `BirthdatePickerInputBinding` gets the same treatment.
- `GenderPickerInputBinding` currently uses differently named helpers (`LayoutBinding`, `ViewLookup.findChild`).

After that, any remaining references to `R.ViewIds`, `a_2` or `b_2` elsewhere probably need the same swap. The build needs the viewbinding dependency. I also need to confirm that all these IDs exist under `R.id`.

A test should do three things:
- Bind against a parent holding all seven views and assert that every field is populated and that `getRoot()` returns that parent.
- Remove each view in turn and check that the error names exactly that ID.
- Put a view of the wrong class under one ID and confirm that a `ClassCastException` surfaces instead.